In the Hindi dictionary, typing letters that match no word leaves the previous results on screen, so stale words look like matches. Reopening the dictionary should also reuse the words already loaded rather than read the whole database again. The Urdu dictionary needs the same two fixes.

When the typed text changes, updateGridViewWithSearchData makes word_list visible and sets a fresh adapter only if array_hindi_data_search has entries. Otherwise it does nothing, so after typing "wa" and then "wax" the "wa" results stay visible. An else branch that sets word_list to View.GONE makes an empty result look the same as a cleared field. The background load assigns array_hindi_data from getAllHindiData into a field of the activity only, so a new activity instance has nothing to reuse. I plan to store that list on the shared KingsHelper.array_hindi_data after the load. Probably the startup path then skips get_word_data_task when that shared list is non-empty, but that part still needs a look.

UrduDictionaryActivity has the same structure and gets both changes, using KingsHelper.array_urdu_data. A test should check four things. Typing "Bo" lists book and boy. Tapping a word opens MeaningActivity and clears the field. A non-matching search hides the list. A reopened dictionary has no load task and still finds "water".